Each analytics call site in the editor's template tab listener reads `FirebaseEvents.eventSet` into a local that nothing uses, right before logging the actual event. The same thing happens in many other listeners and in `App`, sometimes with `eventNames`. These reads do nothing. They clutter every case of the template-type switch, keep imports of `Set` and `FirebaseEvents` alive for no reason, and make readers wonder whether the set matters. I want these dead reads and their imports gone while every logged event name and the preference handling stay exactly as they are.

Today, `EditTemplateTabListener` switches on `(int) templateType`. Each case from 1001 to 1013, plus 1101, first declares `Set events = FirebaseEvents.eventSet` and then calls `Analytics.getInstance().logEvent(...)` with a fixed name such as "edit_tem_hot" or "edit_tem_gif". The local `events` is never read, and nothing is passed to `logEvent` except the string. The whole reason the file imports `java.util.Set` and `FirebaseEvents` is this pattern. Case 1002 also pulls `App.instance.userPrefs` to store the new-tab red-dot value, and that has to stay.

The only possible behaviour of these reads is that touching `FirebaseEvents` might force its static initialiser to run. I should check what that class does on load. If the analytics layer somehow depends on it, there is probably a better place for that dependency than a throwaway local in every click handler. `App` already reads `FirebaseEvents.eventNames` into `dummy` and `key` just before `logEvent("app_active")` and the install-source tracking. I'm dropping those too, so I need to confirm nothing there relies on the side effect. I could instead route every call through a helper that touches the set. That would keep the noise and hide it rather than remove it. Deleting the reads outright is simpler and matches what the comments in these listeners describe: each id logs one event, and other ids log nothing.

The same cleanup applies to every listener that follows this pattern. That includes `EditTextSizeListener`, `FeedbackSubmitListener`, `EditLogoTextListener`, `EditTextColorListener`, `EditColorPageListener`, `DialogCancelListener` and `ScanPermissionCallback`, where the calls go through `trackEvent` instead of `logEvent`. It also includes `FaqFeedbackRightClickListener`, which reads `eventNames` rather than `eventSet`, and `App`. In each file, once the locals are gone, the `Set` and `FirebaseEvents` imports become unused and should go, unless something else in the file still needs them. `EditTemplateTabListener` still needs `App`, `AppPreferences` and `Analytics`. Other files may contain the same lines, so a project-wide search for `FirebaseEvents.event` is worth running, and `FirebaseEvents` itself may turn out to be unused afterwards.

There is no branching change to worry about. The `break`s and the default of logging nothing stay put. In `DialogCancelListener`, mode 0 still logs only when the dialog is showing. A test should select each template type and assert the exact event name sent to a fake `Analytics`. It should check that an unknown id sends nothing, and that 1002 still writes the red-dot preference. It should also cover a few of the other listeners, such as the camera allow and cancel paths, which log through `trackEvent`.